In the AppStart test, the line that builds `DriverActivity` with Robolectric is indented much deeper than the statements around it. That makes the test body harder to read and will trip formatting or lint checks. The statement should line up with its neighbours, and the test should behave exactly as it does now.

The test sets up the fake server state first: the agreement map, with its sign_id, title and link_url, and the notice text. It then builds and sets up `DriverActivity` through `Robolectric.buildActivity(...).setup()`. Next it grabs the activity and decor view, and waits on the main thread until `btn_submit` is shown. The `val controller` line carries extra leading spaces, probably left over from a paste. Every other statement in the block uses the same, shallower indent. Kotlin ignores indentation, so the mismatch only hurts readability and any formatter or style check run over the test sources.

The fix is to re-indent that one line to match its neighbours, with no change to its text. I considered reformatting the whole method or splitting the long `AGREEMENT` map, but that widens the change for no gain. No other file depends on whitespace here. The test's behaviour stays the same, so no new test is needed; the existing test should simply pass as before.